On an empty communities feed, the placeholder's find button still opens the separate group-recommendations screen. It should instead take the user to the search screen's communities tab, where an empty query already lists recommended communities. That puts the empty feeds on the search screen's existing discovery flow instead of a screen of their own.

PlaceholderHolder's click handler switches on the bound Int. The -2 case starts FriendsImportFragment for contacts. The -3 case, the communities feed, builds a NavigationBuilder for GroupsRecommendationsFragment. DiscoverSearchFragment is already imported here, so another case probably opens the search already, for example on the people tab. The neat fix is to make -3 go through DiscoverSearchFragment.Builder too, rather than keep a standalone recommendations fragment. The Builder has setters like setNewsTab that put a "tab" index into args, but none for communities. I'll add a groups-tab setter that puts 2, and document that its empty query lists recommendations. After that, NavigationBuilder and GroupsRecommendationsFragment are no longer used here, so both imports go.

BaseViewHolder now takes a type argument, so the holder has to declare one. I'll pass Any, since the item is an Int picked by mode. NewsPresenter also needs to show this row: it sets the adapter's mode to listId and makes it visible only when entries come back empty. A test should sign in to an empty account, wait for the placeholder, tap the button and check the started intent's class and "tab" argument. Doing the same for a communities feed should give tab 2.